The user mapping no longer matches the renamed fields on the response and domain models. Online status, relationship status and profile-photo unlock state are no longer read under their old names. The mapper should carry these three values across again so user data builds and shows correctly.

Right now UserResponseMapper builds the domain user by reading response.isOnline, response.relStatus and response.isProfilePhotoUnlocked. It writes them into the isOnline, relStatus and isProfilePhotoUnlocked parameters. The response side now exposes online, relationshipStatus and profilePhotoUnlocked. The domain constructor uses relationshipStatus and profilePhotoUnlocked but still takes isOnline. So those three lines have to point at the new names. The domain-side isOnline keeps its name, and only its source changes to response.online. The other fields keep their mapping as they are, including hasChat, which still falls back to false when it is null.

I could add alias properties on the models so the old names keep working. That would leave two names for the same data, so I am matching the mapper to the new names instead. Other users of relStatus or isProfilePhotoUnlocked probably need the same rename, and I should search for them. A test should build a response with online, relationshipStatus and profilePhotoUnlocked set, then check that isOnline, relationshipStatus and profilePhotoUnlocked on the result match.